Several lines in the crop-and-rotate screen run well past the line length the rest of the project keeps to. These include the class declaration, the scale computation, the rotation bitmap call, the compress call and the touch-offset arithmetic. Sibling classes such as the grid adapter and the tab indicator are getting the same cleanup. These long lines are hard to read in side-by-side review and trip style checks. The wanted outcome is that this file fits the project's line width while behaving exactly as it does now. That behaviour covers rotation, cropping to the canvas shape, returning bytes under "BytesImage", and cancelling.

The activity loads the picture from the intent's data Uri. If the longer side exceeds the screen height, it scales the picture down. Each tap on the rotate button rotates it by 90 degrees. A touch maps the finger position through the inverted image matrix to choose where along the free axis the crop box sits. Done then crops, scales to the box if needed, and compresses as PNG when the bitmap has alpha and JPEG at quality 90 otherwise. The result is returned in the intent extra "BytesImage". None of this is wrong. The only problem is that a handful of lines are far wider than the rest of the code, so they wrap badly in review tools and trip the line-width style check.

I only want to break lines, not restructure anything. I could pull the ternary in onTouch out into an if/else, or give the scale and compress-format values their own locals. Either would shorten the lines, but it would also change the shape of the code in a change meant to be purely cosmetic, and it would invite questions about behaviour. So I wrap at natural points. The implements clause moves to a continuation line, and long argument lists break after a comma. The conditional in onTouch breaks before its colon, so that the fallback branch, which divides by source.getHeight() minus r.height(), stays readable as its own line. The float array literal for the touch point splits between its two elements. The NaN guard and the clamp to the range 0 to 1 stay untouched.

The risk in a wrapping-only edit is accidentally changing precedence or argument order. I keep the parenthesised numerator of each offset division together with its divisor. I keep the createBitmap arguments in the same order, with the matrix and the filter flag moved to the continuation line. The compress call keeps 90 and the output stream as its trailing arguments. The same wrapping goes into the grid adapter and the tab page indicator, so all of them read consistently.

Because nothing behavioural should move, the useful test pins down the activity's observable contract rather than these lines. It should open the screen with a picture that is red on top and blue below, rotate once, and press Done. It should then check RESULT_OK, a bitmap decoded from "BytesImage" that is 100 wide with the canvas aspect ratio, blue on the left and red on the right, and that the activity is finishing. A second test should cover Cancel and an unreadable Uri. Both should finish with RESULT_CANCELED and no result intent.